Tapping a staff favourite, a contact or a booking should open its detail screen carrying that object. Today each call site force-casts the object to Serializable. That cast fails or picks the wrong transport if the model is not Serializable. The objects must still travel under their existing keys.

In the favourites adapter, the staff branch calls getstaffdata. It then builds an intent to StaffMemberProfileHome and puts staffMember under "staff" with an explicit `as Serializable?` cast, plus "companyId". The cast decides which putExtra overload is used. If StaffMember does not implement Serializable (probably it is now Parcelable), the cast throws ClassCastException when the row is tapped. If StaffMember implements both interfaces, the cast forces the Serializable path. I will drop the cast and let Kotlin choose the overload from the static type. That also makes the java.io.Serializable import unused, so it goes too. Whether the receiving activity reads "staff" with the matching getter still needs a look.

The same cast pattern appears in ManageContactsAdapter, BookingSnapshotHandler, ContactDetails and EditContact, so all of them change together. staffMember is nullable, and passing null through the nullable overload should be fine. As the existing comment says, the intent carries staffMember as it stands at that point, because getstaffdata probably finishes later. That behaviour stays as it is. A test should tap a staff favourite and check that the profile screen gets a usable "staff" object and "companyId" without crashing.